The Runnable that closes dialog 3 and shows the "unable to get track info" toast keeps the owning Audioplayer in a field called this$0. That name is unclear and hard to read. It should get a plain, descriptive name, and the many sibling Audioplayer variants should get the same fix.

This class holds a final reference to the Audioplayer_1597134749_3413544c61 activity in a field named this$0, and the constructor parameter has the same name. run() calls removeDialog(3) on it, then passes it as the Context for a long Toast with R.string.unable_to_get_track_info. The name says nothing about what the field is. The dollar sign also makes it look like a special hidden member, though in this code it is an ordinary field. I'll rename the field and the parameter to player and keep the this.player = player assignment. Behaviour stays the same: the same dialog id, string resource and toast length, in the same order.

The sibling $19 classes need the same rename. Some of them already use activity or audioplayer as the parameter name, so the field name probably ends up as player or activity to match what is around it. Any code that reads this$0 from outside the class still needs a look. A test only needs to check that run() still dismisses dialog 3 and then shows the long toast.